The settings screen and its navigation use placeholder names. The callbacks are called first, second, third and fourth screen, and the footer-tab tracking handlers are called link A through E. None of these names say where they lead or what they log, so readers have to trace each call to learn its purpose. The settings navigation and the tab-tap handlers should have names that describe what they do. Behaviour must not change.

Right now SettingRoute takes onClickFirstScreen through onClickFourthScreen. The notification-off banner and the push entry both call the first callback after logging through the view model. The sound, trailer-autoplay and remind-mail entries pass the second, third and fourth callbacks straight to SettingEntry. The SettingNavigator interface uses the same ordinal names. In Navigator, the first opens the system app-notification settings. The others open SoundListActivity, TrailerAutoplaySettingActivity and RemindMailSettingActivity. So every ordinal maps cleanly to one destination, and I name each after it: onClickNotificationSettings, onClickSoundList, onClickTrailerAutoplaySetting and onClickRemindMailSetting, with matching open* methods. I could name the callbacks after the row labels instead, but "push" and the off-banner share a target. Naming by destination keeps the single notification callback honest.

This is a pure rename, so every reference has to move together. That means the SettingRoute parameters and call sites, the SettingNavigator interface, its Navigator implementation, and the named arguments in SettingActivity. ContentsViewModel's onClickLinkA–E get the same treatment. They are already dispatched from R.id.tabHome, tabUnreserved, tabVod, tabPickup and tabCampaign, so I name them onClickTab plus the tab. The bodies still call the same eopLogger methods. Other implementers of SettingNavigator or test fakes may exist and still need a look. A test should check that each settings entry still invokes its navigator method and each tab still sends its footer log event.